In the rental list, tapping a car opens a detail page with the wrong car. The id matches the tapped row, but the entity passed along is the last one parsed. The screen's back button also closes the whole activity instead of returning to the page that opened it.

Right now the onItemClick handler puts a field `entity` into the bundle, and that field holds whatever was parsed last from the response. Only the `id` comes from `list.get(position)`. The detail screen therefore gets a mismatched id and entity whenever the tapped row isn't the last one. The fix is to serialize `list.get(position)` itself, so the entity and id always come from the same row. The back button's listener calls `getActivity().finish()`. It already replaces the earlier `this` listener, but because the fragment sits inside the main activity, finishing tears down the whole app screen. I'll call `PrefixHeader.popBackStack(TaxiFragment.this, view)` instead. I still need to check that helper's behaviour for the case where there is no back stack.

Tapping a row other than the last also depends on the entity parsing correctly. In `PersonageEntity`, a `start_time` or `addtime` value with no space currently throws in `substring`, so a bare date like "2017-05-01" breaks the list. That check should instead test whether a space is present. A test should load two cars, one with a bare date, tap row 0, and assert the started intent has id 11 and the matching entity.